The request-flow tests check in three places that a request has actually left the server after it is approved or rejected. Each place repeats the same block: it asks AuthenticationService for the request info on device "DEV1" with the bound account and auth, expects a QuaveviaException, and checks for error code 7000. The copies can drift apart, and the intent behind the number is never written down. I want this server-side check written once, with its meaning stated, and used by all three tests in the same way, so that a future change to it happens in one place.

In RequestFlowTest, the approve test, the reject test and a later approve test each finish by waiting with AppState.settle until the success fragment appears. Each then runs the same three lines. They call new AuthenticationService().getRequestInfo("DEV1", requestId, bind.getAccount().getAccountInfo(), auth) inside assertThrows and assert that the QuaveviaException has error code 7000. The logic is correct, but it is copied three times. The bare 7000 never says that it means "the server no longer knows this request".

I'll add a private instance method, assertGoneFromServer(String requestId), next to the existing helpers near the dialog lookup and approveAfterThePin. Its doc comment will say that the server no longer knows the request because it was approved or rejected there. It has to be an instance method and not static like approveAfterThePin, because it reads the bind and auth fields. I considered passing those in as parameters so it could be static, but that would just bring back the noise I am trying to remove. I'll also keep the device id "DEV1" inside the helper, since every current caller uses it. A test that needs another device can take a parameter later.

Each caller keeps its own settle step before the check. Only the check after it changes, so the order stays the same: wait for the success fragment, then look at the server. This matters because the server-side assertion is only meaningful once the approval or rejection has gone through. The tests' behaviour does not change, so no new test is needed. The three existing tests still pin down that approve and reject both remove the request and give error 7000. Other copies of this pattern may exist in other test classes. They are worth checking, but I'll leave them alone here.